Sending feedback fails when no new reach IP is cached yet, because the feedback URL ends up with a null base and no usable host. Separately, aliases that contain spaces, slashes or other reserved characters break the URL that embeds them. Both requests should produce valid URLs.

Today the reach-URL builder falls back to CGI.REACH_IP when the cached amReachNewIP is blank. AM_sendFeedBack_URL has no fallback at all: it reads CM.mCache?.amReachNewIP directly and concatenates it with "/uac/feedback". If the cache is missing or empty, the result is "null/uac/feedback" or a bare path. I want both places to fall back to CGI.getReachIp() rather than the raw REACH_IP field, so that the way the reach address is resolved lives in one accessor. I'm probably relying on getReachIp already existing in CGI, and that needs a look. The https check on REACH_IP in the cached branch stays as it is.

The alias is inserted into a path segment without escaping. Wrapping it in android.net.Uri.encode percent-encodes reserved characters such as "/", spaces and non-ASCII text, so the segment count and the parsing on the server side stay intact. I'm not encoding email, because I haven't examined how the server decodes it. Tests should check the feedback URL when the cache is null and when it is blank, and check that an alias containing a slash or a space comes out encoded.